When a user asks which group levels they can still create in a category, the list sometimes includes levels from other categories, or from role levels the user does not hold, whenever some relation has a ccount of -1. Only levels in the requested category and tied to the user's role levels should come back, with -1 meaning no cap on that level.

The HQL query in this DAO method builds its where clause by chaining several conditions with "and". These are the role-level id list, the category check against cateId, and the comparison of rlr.ccount with the count of the user's normal groups at that level. It then appends "or rlr.ccount=-1" with no parentheses. AND binds tighter than OR, so any WytGroupRoleLevelRelation row with ccount -1 matches on its own. That happens regardless of role level or category, which is why unrelated levels end up in the grouped result.

The fix is to wrap the count comparison and the -1 check in one pair of parentheses, so the "under cap or uncapped" test applies only after the role-level and category filters. Everything else stays the same: the correlated subquery, the GroupType.getNormalGroup() parameter, and the max(ccount) grouping. I also want the comment to say that -1 means no cap on that level. A test should set up a -1 relation in another category or for another role level and check that it is excluded. It should also check that a -1 relation that matches both filters is still returned even when the user already has groups at that level.